Composable lambdas in the component library call their composition trace hooks through more than one holder: some through `o.ComposeRuntime`, others through `o.ComposerUtils`. The calls are the same, so this only adds confusion and makes upkeep harder. All trace start, end and in-progress checks should go through `kt.ComposerKt`, with no change in behaviour.

Right now this menu button content lambda imports `o.ComposeRuntime` and uses it for `isTraceInProgress`, `traceEventStart` and `traceEventEnd` around the two `FifPdsTag` calls. Sibling lambdas do the same, and at least one colors preview lambda goes through `ComposerUtils` instead. In `LiveDataLifecycleBoundObserver`, `recordUsed` also goes through `ComposeRuntime`. Having two or three names for one set of tracing calls is the whole problem. Moving everything to `kt.ComposerKt` means all these calls have one home. I keep the call shapes, keys, dirty flags and the paired start/end checks exactly as they are. That way the only difference is which object gets resolved, and the skip test and the two tag emissions stay untouched.

In this file the work is to swap the import and the four call sites. The same rename has to happen in every other lambda, including the `recordUsed` call, which means `ComposerKt` has to provide `recordUsed` as well as the trace functions. I still need to confirm that. Once every caller has moved, any remaining references to `ComposeRuntime` or `ComposerUtils` need checking. A test should confirm that trace start and end still pair up only while tracing is active, and that the same content is emitted.